The manual-create save callback no longer fits the reorganised toast helpers and save-state types: the old `Empty` marker is gone and `Loading` is no longer a single object. The callback should again treat the idle and in-progress states as log-only, unchanged in behaviour.

Today `SaveStateCallback` casts the incoming value to `SaveState` and, for `Empty` or `Loading`, only writes a debug log under the "ManualCreateActivity" tag. It imports `common.Empty` and `helpers.showToast`. Both are being moved. Toasts now come from `extensions.showToast`, and the other callbacks are switching to it too. The idle and loading states are now `Loading.empty` and `Loading.loading` values in `app.result`, so the old object-equality branch no longer resolves. I am listing both values in the existing `when` branch instead of changing it to an `is Loading` check. That keeps the same equality semantics the crop collector relies on, and any other `Loading` value still falls through to the remaining branches.

The `value as SaveState` cast and its ClassCastException for non-SaveState values stay as they are. A test should pass `Loading.empty` and `Loading.loading` and check that only the log fires, with no toast and no navigation. It should also confirm that Success and Failure still reach their own branches.